The club finder screen calls the maps, location, HTTP and event-bus libraries through unclear single-letter members and internal helper types instead of their public APIs. The code is very hard to read and breaks whenever a library changes. The HTTP callback also does not match the current OkHttp callback signature. There is a real bug too: the schedule handler listens for the phone-click event, so a phone tap pushes a back-stack entry and a schedule tap does not. The screen should use only documented public calls, and schedule taps, not phone taps, should push the back stack.

Right now the fragment talks to its libraries through members like `googleMap.a()`, `googleMap.b(...)`, `settings.a.j(false)`, `locationClient.b()`/`c()`/`d()`, `BusProvider.getBus().a/b/c`, `response.g.d()` and `latLngBounds.c.b`. It builds cluster listeners with the helper classes `c_2$1` and `c_2$2` and wraps each internal call in its own `RemoteException` try/catch. In `onResume` it copies the work of `getMapAsync` by hand: it does the main-thread check, peeks at the fragment's delegate and either hands the map over or queues the callback. None of this is readable, and all of it depends on library internals instead of the documented surface.

Every one of these calls has a public equivalent, so the fix is mechanical but needs care. `getMapAsync(this)` replaces the hand-rolled delegate logic. `getUiSettings().setMapToolbarEnabled(false)`, `setOnCameraChangeListener(clusterManager)`, `setOnMarkerClickListener(clusterManager)`, `clear()`, `setIcon` and the camera calls (`animateCamera`, `moveCamera`, `getCameraPosition`, `CameraUpdateFactory.newLatLng`/`zoomBy`) replace the internal ones. The public methods already deal with the remote exception, so the try/catch wrappers can go. The null branches for the listeners were dead code anyway, because `clusterManager` is created just before them. `CameraPosition.Builder` gets `target(...)`/`zoom(...)` in place of field writes. Location uses `connect`/`disconnect`/`isConnected`, `LocationServices.API`, `FusedLocationApi.getLastLocation` and `getErrorCode()`. The bus uses `register`/`unregister`/`post`. I prefer the public calls to any local wrapper around the old members, because a wrapper would still depend on internals.

The spots where I can most easily break something are the coordinate mappings. In `loadClubs`, the visible region's `latLngBounds` has `c` and `b`. I need `c` to be `northeast` and `b` to be `southwest`, with `.b` as latitude and `.c` as longitude. The `ClubSearchRequest` argument order must stay north lat, south lat, north lng, south lng. The same mapping matters in the cleanup pass (`bounds.contains`), in the selected-marker position comparison, and in the `distanceBetween` and exact-match loops over `markerSet`. In `setMarkerIcon` I keep the outer catch-all. `setIcon(null)` probably behaves like the old explicit null branch, but that still needs a check. The fallback branch that moves to a fixed point without waiting keeps using `moveCamera`.

The OkHttp callback must become `onResponse(Call, Response)` and read the body through `response.body().string()` before `close()`. Otherwise it does not override the current `Callback` at all, and responses would go unhandled. `clubCall.b()` becomes `cancel()`. The sibling loaders (`ClubLoader`, `ClubServicesCallback`) are moving to the same OkHttp and bus API, so this file stays consistent with them. `onSelectedClubResponse` now reads `result.viewModel.location` instead of `position`. I need to confirm that the view model field is really named that way, otherwise this won't compile.

The behavioural fix is in `onClubScheduleClicked`. It subscribes to `ClubDetailHeaderViewHolder.PhoneClickedEvent`, so every phone tap pushes a back-stack entry, which `onPause` later pops. A schedule tap pushes nothing from here. The detail fragment already handles `ScheduleClickedEvent` for opening the schedule, and a click listener posts that event, so this subscriber should take `ScheduleClickedEvent` too. That keeps the stack in step with the screen the user actually opened.

Tests should check that posting a `ScheduleClickedEvent` calls `stackManager.pushBackStack()` and that a `PhoneClickedEvent` no longer does. A request built from known visible bounds should carry the northeast and southwest latitudes and longitudes in the right argument order. `onPause` should disconnect the location client only when it is connected. The settle polls should still fire `loadClubs`, `cluster()` or the `needsRefresh` update once two reads of `getCameraPosition()` match.